The question-screen binding class is hard to read and review. The player setters take capitalised parameters (Player1 to Player4) that look like type names. The per-slot locals have opaque names such as playerPresentViewImgVISIBLEViewGONE1 and playerPresentImgVISIBLEImgGONE3, which do not say which slot they belong to. They also mention GONE when an empty slot is actually set to INVISIBLE. Please rename these so each value clearly belongs to one player slot and says what it holds. Rendering must not change. The room screen's member binding has the same naming problem and should be cleaned up the same way.

The binding holds four player slots. Each setter stores its value in mPlayerN, sets one dirty bit, notifies and requests a rebind. The bit order does not follow slot order: 0x1 is player2, 0x2 is player4, 0x4 is player1 and 0x8 is player3. In executeBindings each slot is copied once into a local. For the slot whose bit is set together with the invalidate-all bit (0x11, 0x12, 0x14, 0x18), the code reads userName and avatar, computes whether the player is non-null, and turns that into View.VISIBLE or View.INVISIBLE for the row. That part is fine. The trouble is the names.

The setter parameters and the copied locals are called Player1 to Player4. That is a capitalised identifier next to the fully qualified Player type, and a reader briefly takes it for a class reference. The presence flags and visibility ints are worse. playerPresentViewImgVISIBLEViewGONE1 is the player2 flag, and playerPresentViewImgVISIBLEViewGONE is player4's. playerPresentImgVISIBLEImgGONE and its suffixed variants cover player1 and player3. Nothing in the names ties them to a slot, apart from player4's int player4PresentViewImgVISIBLEViewGONE. Since the dirty bits are already out of order, that makes it easy to wire the wrong value to the wrong row. The names also mention GONE, but the ternaries produce INVISIBLE, so they misdescribe the behaviour.

I will rename, not restructure. Folding the four blocks into a helper or a loop over slots might look tidier. But each block is gated on its own mask and sets its own pair of extra dirty bits: 0x100/0x80 for player2, 0x400/0x200 for player4, 0x1000/0x800 for player1 and 0x40/0x20 for player3. Changing that shape risks changing which bits get set, and the aim is zero behavioural change. So the parameters and locals become player1 to player4. The flags become playerNPresent and the ints become playerNVisibility. The inline comments that say "read (Player2) != null" follow the new names. I will also drop the redundant parentheses around the flag in the ternary. The INVISIBLE choice stays exactly as it is. Whether an empty slot should collapse with GONE is a separate question, not part of this rename.

The edge cases are all about not breaking the mapping. A null player must still give null avatar and name to setImageUrl and setText and leave the row INVISIBLE. Each visibility value must still feed the matching LinearLayout: player1Visibility goes to player1LL, and so on through player4LL. The new local names must not collide with the fields, which use the m prefix, so there is no shadowing issue. The setter signatures only change parameter names, so callers passing positional arguments are unaffected. The notifyPropertyChanged ids (10, 12, 9 for the three shown) stay put.

The room binding has the same pattern. It uses capitalised Member1 to Member4 parameters, memberNPlayerVISIBLEPlayerGONE ints and memberisNullN booleans. I will rename those to memberN, memberNVisibility and memberNIsNull in the same pass so both screens read alike. Its "member4 == null ? GONE : VISIBLE" comment needs to match whatever the code really computes. I still need to check that comment against that file's ternaries rather than assume it.

A test should pin down behaviour, not names. Setting each player to a non-null value should show its avatar and name and make only its own row VISIBLE. Setting it back to null should clear the name and make that row INVISIBLE, not GONE. Changing one slot should leave the other three rows untouched, which guards against a swapped local sneaking in during the rename. Running the same checks against the room screen's member cards would cover the parallel cleanup.